An upload feed that needs approval is not covered end to end, and its approval is not tied to the file it approves. Once a request is approved, later fetches of the feed load their files without anyone seeing them, and approving does not itself start the load. What is wanted: uploading a file, or asking to load it, leaves the request waiting and names that file. The approver's approval then loads exactly that file into the catalog, and bad lines appear in the job's log. A test should prove the whole path, including the generated-files listing.

Today the feed job's runner reads the feed row and its data source. For anything other than a PUSH_WWW source it fetches the file and takes the fetched path. After that it looks up the feed's request. If the status is anything but APPROVED, it calls askApproval, logs that the load waits, and returns the pending-approval message. Otherwise it loads. The flaw is that APPROVED is a lasting state. After one approval, every later run fetches and loads whatever arrives, and the approver never sees it. Approving also does nothing by itself: someone has to run the job again, and that run would fetch again and maybe get a different file.

My fix tells the two kinds of run apart by the schedule description. A normal run fetches for non-upload sources and asks approval whenever a request exists and there is a path. That makes the request new again and names the file, whatever its prior status. A run whose schedule description is the new "Load" skips fetching and asking and just loads the document path stored on the row. Approving the request schedules such a run. Resetting the status after each load is the other option the code suggests. I reject it because it still loads a file fetched after the approval rather than the one the approver saw.

Some edge cases keep their behaviour. A feed without a request loads straight away after fetching, as before. An empty path still throws "No file to load for the feed" followed by the feed's name. A Load run reads the path from the row, so the upload and the load page must keep that path current. The request-detail page must show the file with "Pending approval" and offer approve_request only to the approver. The approval handler has to create the Load schedule, and that still needs a look on the approvals side.

The main job is a test in ImportsTest that walks the upload path through the real pages. It builds a primary spec with an INTEGER attribute, a file spec, a hierarchy, a catalog and a map. It creates a PUSH_WWW data source named ImpUploads and checks it on the data-source console. Then it creates the feed and checks that the request starts as NEW and that feeds_main offers go_fetch with the right ids. It relies on helpers such as spec, hierarchy, catalog, map, feed, upload and jobEnd. Any of these the class lacks I need to write.

The test then asserts each step. The fetch handler returns the upload form for the feed. The upload stores the file under /feed_files/ plus the feed id and keeps the request NEW. load_process refuses the load while approval is pending (its page contains "Gui subversion"). request_detail lists "ImpFeed: " and "items.csv - Pending approval" with approve_request. After approving, the request is APPROVED and the job ends COMPLETED. Only A1 and C3 are loaded with their labels and quantities. The debug log reports line 2, whose "many" is not a valid integer for ImpProducts/Qty, and contains "2 items loaded into ImpCatalog, 1 lines in error".

Finally, the same test covers generated exports. It inserts a docstore file and its attributes, typed TYPE_GENERATED_CATALOG for ImpProducts with a March 2026 creation date. It then checks that generated_files.jsp, searched over March, lists the spec name centred and the file name. A companion test in ApprovalsTest should check that the requester cannot approve, gets "No sufficient privileges", and can cancel.